The component provider is written against in-house wrapper types: a custom value-provider interface, a JSON config holder, and a dispatchers constructor that takes placeholder arguments and a bitmask. The code should use the standard library types directly: javax.inject.Provider, kotlinx Json, and the default CoroutineDispatchers constructor. That way it matches the rest of the DI graph and is easier to read.

ComponentProvider currently implements ValueProvider. For the dispatchers id it calls new CoroutineDispatchers(null, null, null, 7), which looks like every parameter being defaulted through a mask. For the default branch, which covers id 2 and any unmatched id, it hands out JsonConfig.DEFAULT. Sibling classes such as AppComponentImpl, MultiProviderFactory and AnalyticsModuleProvider are moving to javax.inject.Provider and kotlinx Json at the same time. This class has to follow, or the provider fields typed as Provider will no longer accept it.

I'll swap the interface to Provider, use Json.Default, and call the no-arg CoroutineDispatchers constructor. I'm assuming that constructor gives the same defaults as the masked call, and that still needs a check. The requireNonNull guard and its "Cannot return null" message stay as they are. The per-call new instance for dispatchers also stays, since the caller decides on sharing. A test should pin down two things: the dispatchers id returns a fresh CoroutineDispatchers on each call, and an unmatched id returns Json.Default.